The timeline screen's layout code, and several sibling layouts, build their views through helper calls with short, unclear names. It is hard to tell which call fetches a context, which wraps it with a theme, which attaches a child, or which converts dp to pixels, so readers lean on comments to follow it. Please express every one of these steps through the layout library's public, descriptively named API. The screen must look and behave exactly as it does now, including child order, the hidden corner container, its size and margins, and the centred "now" label.

Right now `createView` in the timeline layout builds a full-screen `_FrameLayout` root. It adds a `TimelineView` that fills it, then a second `_FrameLayout` in the bottom right corner. That corner container holds a `FloatingActionButton` with zero compat elevation and a "now" `TextView` centred over it. Every step goes through calls like `m.a.a.d.a_4`, `m.a.a.a.a.d(m.a.a.a.a.b(x), 0)`, `m.a.a.a.a.c(..., TimelineView.class)`, `m.a.a.a.a.a(parent, child)`, `m.a.a.b0.a.a_4`, `m.a.a.c.i_3` and `s.d.i0.a.B(context, n)`. The comments carry most of the meaning, since the names give no hint whether a call creates, wraps, attaches or measures.

There is no functional bug. What needs fixing is readability. Each unclear call stands for a named Anko operation, and I'll write that name in its place:
- `m.a.a.d.a_4` is the frame layout factory from `$$Anko$Factories$Sdk27ViewGroup`.
- The nested `m.a.a.a.a.b` / `m.a.a.a.a.d` pair is `AnkoInternals.getContext` followed by `AnkoInternals.wrapContextIfNeeded` with theme 0.
- `m.a.a.a.a.c` is `AnkoInternals.initiateView`.
- `m.a.a.a.a.a` is `AnkoInternals.addView`.
- The design button and text view factories come from `$$Anko$Factories$DesignView` and `$$Anko$Factories$Sdk27View`.
- `s.d.i0.a.B` is `DimensionsKt.dip`.

Before each replacement I'll confirm it against the library's signature, so the arguments and return types line up one for one.

I could fold the repeated wrap-and-invoke sequence into a small local helper, or rewrite the whole screen in the Kotlin DSL. Either would be tidier, but both change structure as well as names, and that makes it harder to check that behaviour is untouched. A straight one-for-one substitution keeps every statement in place, keeps the single `frameLayoutFactory` reused for both frames, and leaves the existing comments accurate.

Order is the main thing to preserve. The timeline is added to the root first, so the corner container drawn later sits above it. The label is added after the button and relies on its elevation of 16 to draw on top. The root is added to `ui` only after all its children are attached. Theme 0 in `wrapContextIfNeeded` must stay 0, meaning no extra theme wrapping. `dip` has to be called with the same contexts and values: 54 for width and height, 16 for right and bottom margins. That keeps pixel rounding identical on every density. The container must still start hidden through `ViewHelpersKt.setVisible(containerLayout, false)`.

The same pattern runs through the other layout classes: the header-and-tabs timeline layout, `MarkerItemLayout` and `ClusterView`. Each needs the same treatment so the codebase reads consistently. There the null checks `j.e` and `j.b` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`. The background and text colour setters become `CustomViewPropertiesKt.setBackgroundColorResource` and `Sdk27PropertiesKt.setTextColor`. The imports in each file need updating to match. Other layouts probably use the same calls too, and I still need to sweep the project for them.

A test should inflate this layout with a real context and check the following. The root is MATCH_PARENT both ways and has exactly two children, with the `TimelineView` first and the corner container second. The `timeline` and `container` fields point at those views. The container starts invisible. Its layout params are 54 dp square with gravity 85 and 16 dp right and bottom margins. It contains the button at elevation 0 followed by the label, and the label is WRAP_CONTENT with gravity 17 and shows the `timeline_now` string. Running the same checks before and after the edit would show the rename changed nothing.